The sticker search screen no longer matches the sticker grid adapter it drives: the adapter's search-callback field and its layout-reset call now go by different names, so the screen won't build. Response handlers also need one simple way to stop the loading indicator and close any open dialog.

Right now the fragment assigns a new SearchStickerUiCallbacks to stickerAdapter.uiCallbacks. On a configuration change it calls stickerAdapter.resetLayoutState() before notifyDataSetChanged(). The adapter side has moved on. The click listener's default branch now reads adapter.uiCallback and calls onLoadMore(adapter.currentType). So if the fragment sets the old field, or the field is gone, tapping load more either fails to compile or does nothing. The config-change path should call computeItemSize(), so item sizes are recomputed for the new width before every item is rebound. I still need to check that computeItemSize covers everything resetLayoutState used to reset.

For the loading state, I'm adding a small public method on the fragment. It hides progressIndicator with a null guard, because the view may not exist yet or may already be torn down, and then calls dismissDialog(). The background search listener does the same hiding inline, but one shared method keeps the sticker-side response handlers from each repeating it. Tests should check three things: load more reaches the callbacks through uiCallback; a rotation recomputes item sizes before the rebind; and the new method does not throw when progressIndicator is null.